The parameter of updateWanStatusUI in InternetConnectionFragment is named wanStatusResponse2. The trailing "2" suggests a second or copied response, which makes readers wonder whether another response object exists and whether the wrong one is being used. It is the only response this method deals with. Please give the parameter a clear name and make every use of it inside the method match. The screen's behaviour must not change: status, IP, mask, gateway, DNS, connection type and rate display all work exactly as they do today. This is a readability cleanup only.

updateWanStatusUI takes a WanStatusGetResponse named wanStatusResponse2 and fills in the internet connection screen from it. If the IP address equals "0.0.0.0", ignoring case, it shows the red "disconnected" state and zeroes the fields. It then picks a label for the connection type: a type matching R.string.dhcp, ignoring case, goes through Utils.capitalString, and any other type goes through Utils.formatString. Otherwise it shows the green "connected" state. For a "static" connection it falls back to the static address, mask and gateway when the live values are empty, and then sets DNS, the rate placeholders and the capitalised connection type.

The problem is only the name. The "2" implies a sibling variable or an earlier version of the response, and that invites a reader to check whether the right object is passed in. Nothing in the method needs the distinction, so the suffix is noise. I'll call it wanStatusResponse, matching the type name and the method's purpose.

I considered going further while I'm here. Some cleanups are tempting: pulling the connected and disconnected branches into helpers, making the gateway trim match the address and mask, and caching the connection type read once at the top. I'm deliberately not doing any of that. The gateway check uses gw.length() == 0 while the address and mask use trim().length() == 0, and the comment says a blank gateway is shown as it is. Changing that would alter what users see. Reading the connection type again in each branch also keeps the disconnected path exactly as it is. So this stays a rename confined to the parameter and its references, with every condition and call left exactly as it is.

I still need to make sure the new name doesn't collide with anything the method body refers to. I'll check whether the class has a field named wanStatusResponse. If it does, the parameter would shadow it inside this method. All uses here are meant to be the parameter anyway, so shadowing wouldn't change behaviour, but I'll confirm that no line in the method was relying on a field of that name. Callers pass the argument by position, so they need no edits. The rename touches the signature and every reference to the parameter in the body, and nothing outside the method.

Edge cases stay as they were. When getIpAddress() returns null, "0.0.0.0".compareToIgnoreCase(null) would throw, so the null handling later in the method only matters once the first check has passed. The rename doesn't touch this, and since the task is behaviour-preserving I'm leaving it out of scope. A null connection type still leaves isStatic false, so the static fallback doesn't apply.

Testing is mostly about proving nothing moved. A UI-level test, or a check through the fragment, should feed a response with IP "0.0.0.0" and check the red disconnected text and the DHCP-versus-other labelling. It should also feed a static response with empty live address and mask and check that the static values appear. Finally, a blank-but-non-empty gateway should be shown as-is. If those pass before and after, and the file compiles without stray references to the old name, the rename is done.